The level classes are cluttered with casts the compiler already knows are unnecessary. In this level, every sprite creation wraps the result of CCSprite.sprite in a cast to CCSprite. The trailer hitch joint is also stored in a local RevoluteJoint that is never read. The IDE and compiler flag these as redundant-cast and unused-variable warnings, and the noise hides warnings that matter. I want this level cleaned up to match the sibling levels, with identical runtime behaviour: same sprites, same positions, same joint.

Right now the scene setup in LevelFive builds every sprite the same way. It creates the four background tiles, the front wheels, the truck cab, the reverse and brake light overlays, the trailer, the camera, the trees, the static truck and trailers, the house and the parking marker. Each one is written as an explicit (CCSprite) cast applied to CCSprite.sprite(...), and the result is assigned to a CCSprite local or field. Near the end of the trailer setup, _world.createJoint(trailerJointDef) is cast to RevoluteJoint and stored in joint2. Nothing afterwards reads it.

The casts are probably redundant because CCSprite.sprite already returns CCSprite. Several sibling levels call it with no cast and assign straight to CCSprite, for example the camera sprite in LevelEighten, LevelFour and LevelSeven. That static return type is the root of the warnings. The joint2 local is dead because the world keeps the joint it creates. The code only needs the side effect of createJoint, not a handle to the result.

I'll remove the casts at each sprite creation site rather than adding suppression annotations. Suppressing would leave the clutter in place and differ from how the other levels are written. For the joint, I'll call _world.createJoint(trailerJointDef) as a plain statement. The hitch still needs to exist, so deleting the call is not an option. The trailer-to-truck connection, with its ±110 degree limits and enableLimit, has to keep working.

Once joint2 is gone, the RevoluteJoint import may have no other use in this file. I still need to check that. If it is unused, removing it avoids trading one warning for another. The RevoluteJointDef usage stays, because trailerJointDef is still built and configured the same way. The same joint2 cleanup applies in LevelEighten, LevelFour, LevelThree, LevelTen, LevelNineten and LevelSeven. Those files also drop other needless casts: (float) on CC_DEGREES_TO_RADIANS, on b2Dot and on the paddle getters, and a (Vector2) cast on a value that is already a Vector2. The same pattern probably repeats in levels I haven't gone through yet, which still need a look.

For edge cases, dropping a reference cast only changes the compile-time type check. It would matter only if CCSprite.sprite returned a supertype and the cast did real narrowing. Given the uncast uses elsewhere, that doesn't appear to be the case, and the compiler will reject the code if I'm wrong. The fields _wheelThree, _wheelFour, _wheelFive, _wheelSix and _parking are assigned the same way as before. Their positions and addChild calls are unchanged. The ordering of addChild calls, and therefore draw order, also stays the same.

There is little behaviour to test. The essential check is that the project compiles without the redundant-cast and unused-variable warnings for this file. Beyond that, a smoke check of the level should confirm four things: the backgrounds tile at (±320, ±200), the parking marker sits at (-45, 260), the trailer still pivots on the truck within its angular limits, and the reverse and brake overlays toggle as before.